Several methods in the BigDecimal class carry small bits of noise that make them harder to read. They hold temporaries that are assigned once and returned right away, declare a variable and then set it on a separate line, use an extra local just to pass a value along to another, and cast int values to long where Java already widens them. This touches the power-of-two scaling branch, doubleValue, floatValue, format, a word-division loop, a digit-scanning loop and the tail of a multiplication-like routine. I want these spots tidied so the arithmetic is easier to follow, with every result exactly as it is now.

Every target here is local and mechanical. doubleValue and floatValue parse toString() into a local d or f and return it. format declares i and then sets it to 1 on a later line. The iExp < 0 branch stores the array from divideAndRemainder in abd only to read abd[0]. One routine ends by reassigning be from be.format(mc, false, true) and then returning be. The division loop has a local iNext that takes ai[iIdx] / imA inside the expression written to aiDW[ici], and iCarry is then set from iNext. Two sites use explicit (long) casts: lc += (long) aiTL[iSL] and l *= (long) im.

None of this changes behaviour, so the work is to make sure each rewrite keeps the same meaning. For the casts, compound assignment onto a long already widens the int operand before the add or multiply, so the arithmetic stays in 64 bits. If l were an int, removing the cast would not change overflow either, since the compound assignment narrows the product back to int, but l still gets a quick check that it is a long. The name and the long-style multiply suggest it is, and lc is a long in the same way. For the carry, I assign iCarry directly inside the sum. The stored value is still ic plus the quotient, and iCarry ends up with the same quotient. The thing to confirm is that ic was read before this statement and does not alias iCarry, so the order of evaluation cannot change what gets stored.

Inlining abd[0] is fine only if the remainder slot is never read. It is used nowhere else in that branch, so the array can be indexed where it is produced. Returning be.format(...) directly is fine as long as nothing after the assignment depends on be. I am not touching the comments that explain why dividing at scale -iExp is exact, and I am keeping the method signatures, the visibility and the order of operations the same.

No other file needs changes. Existing tests should be enough, but a regression check is worth adding. It should compare doubleValue and floatValue on several values, run a division case with a nonzero carry, and convert a double with a negative exponent, such as 0.75 from 3 / 4. It should also cover a multiplication or scan path where the long accumulator goes beyond the int range, which would show any lost widening.